When the current-conditions screen is re-created, for example on rotation, the retained map fragment keeps the destroyed screen registered as a map-initialized listener. Each re-creation adds one more, so old screens are notified and kept in memory. The weather request repeater also leaves its scheduler thread running after it is stopped, so dropped screens leave threads behind. After a re-creation the map should notify only the live screen, and the old weather thread should end. Weather updates must still resume when the screen is shown again, for example after returning from Settings.

CurrentConditionsMapFragment adds mMapInitializedListener to the retained MapFragment on every onCreateView, and nothing ever removes it. The MapFragment outlives the view, so its m_listeners list keeps growing and holds destroyed fragments. The same leak exists one level down: VectorTileManager removes a listener from its own list but never from the TileCache. ServiceRequestRepeater.stopUpdates cancels the scheduled task and swaps in the inactive result handler, but it leaves mExecutor, a ScheduledThreadPoolExecutor, alive. A repeater that is stopped and then dropped therefore leaks its thread.

The fix is symmetric unregistration. I'll add removeMapInitializedListener to MapFragment and call it from onDestroyView, which pairs with the add in onCreateView. I'll add removeTileListener to TileCache and call it from VectorTileManager's remove path. For the repeater, stopUpdates will shut the executor down. The edge case is that a stopped repeater can be started again, for instance when the screen comes back from Settings. A shut-down executor rejects new tasks, so startUpdates has to check isShutdown and create a fresh executor before it calls updateImmediately. I could keep the executor alive and shut it down only when the owner is destroyed, but shutting down on stop leaves nothing behind even if the owner forgets to clean up, and restart stays cheap.

The screen test should grab the repeater's mExecutor before calling driver.recreate(). It should then assert that this executor terminates within a second, and that the MapFragment found in the container has exactly one entry in m_listeners. After tapping Settings and then Cancel, it should wait until mScheduledStartRequestTask is non-null again. That proves the restart path builds a working executor and not one that was already shut down.